The self-code settings screen has three small bugs. With an empty stock list it stays registered in the request queue. When the network is down, the "no network" toast appears but the rename-group dialog opens anyway. Toasts ignore the duration the caller asks for. Each should behave as intended.

Three separate problems sit in this class. In the request path, a request goes out through HqCoreUtils.sendRequest2 only when stocks is non-null and non-empty. In the other case nothing happens, so the component stays registered with QueueManagement for no reason. I add an else branch that calls unregister(this), which matches the intent of dropping out when there is nothing to request. Whether re-registration happens later when stocks appear still needs a look. In the rename handler, the offline check shows StockGroupToastDialog with type 8 but then falls through and opens RenameGroupDialog. A plain return after the toast fixes that.

Finally, showToast(message, type, duration) accepts a duration but hardcodes 4000 when calling HXToast.makeText. I pass duration through. Callers that relied on the fixed 4000 may now show toasts for a different time, so their arguments should be checked. Tests should cover three things: the offline rename opens no dialog, an empty stock list unregisters, and the toast duration follows the argument.